On the device list card, a negative purified-water temperature value (for example -1) is mistaken for a preset index. It then causes a bad array lookup and crashes or shows garbage instead of the raw temperature. Only 1 to 3 should count as presets.

The card reads getJingshui_temp() and parses it as an integer. The comment says 1..3 are preset indexes and anything else is a raw temperature. The current guard only checks that the value is at most 3 and not 0. So a negative value passes and indexes temp[value-1] with a negative offset. That probably throws ArrayIndexOutOfBoundsException and breaks rendering of the whole card. The intent is clearly a closed range of 1 to 3. Changing the "not 0" test to "greater than 0" makes the condition match the comment exactly, and every other value goes to the else branch as a raw temperature.

I keep the change minimal. Parsing once into a local would be cleaner, but it isn't needed for the fix. Non-numeric strings would still throw from Integer.parseInt; that is a separate issue. A test should check that 1, 2 and 3 map to the preset text, and that 0, negative values and values above 3 take the raw-temperature path.